Today `$~` is one process-wide global, so a regexp match inside a method overwrites the caller's `$~` and `$1`..`$9`. After calling a method that matches, the caller sees that method's match data. In Ruby, `$~` is local to the method, program or module body the code is written in, and that body's blocks share it. We need that behaviour so code that relies on `$1` after a call works.

Right now `GlobalVariableNode` treats `$~` like any other global, reading and writing it in the context's global variable map. `MatchReferenceNode` reads `$1`..`$9` from that same map. `RubyRegexp.matchCommon` and the nil case of the regexp match node also write into it. So every match anywhere clobbers every other scope's view. I'm keying the last match by the frame's arguments array, walking declaration frames up to the owning method so that blocks share their method's `$~`. The store is a weak map so dead frames don't pin match data. Matching is done inside a Regexp method, so the setter uses the caller frame when no frame is passed.

Reads of `$~` and `$1`..`$9` go through the new lookup, and so does assignment to `$~`. `defined?($~)` should say "global-variable" even when the global map has no entry, since `$~` no longer lives there. An unset `$~` reads as nil. The test should pin down three things. A method's match doesn't leak to top level. A block's match is visible in the enclosing method. The top-level `$1` survives the call.